In the click handlers that play a word's or sentence's audio, the local variables have inconsistent, vague names: sound, identifier, sd, resId. A reader cannot tell at a glance which value is the sound name and which is the raw resource id. Make the names consistent and descriptive across these listeners, with no change in behaviour.

Both branches of RandomGameClickListener's switch do the same thing. They read the "sd" entry from activity.words[index] into sound, resolve it with getResources().getIdentifier(sound, "raw", getPackageName()) into identifier, and pass that to activity.mediaHolder.play. The sibling listeners use still other names for the same two values: ClickHandler calls the name sd, and WordRedClickListener calls the id resId. I'm renaming throughout, using soundName for the string read from "sd" and rawId for the resolved raw resource id. That makes the two values visibly different in kind, and the same flow reads the same way in each listener.

This is a pure rename. The existing comment still holds: getIdentifier returns 0 for an unknown name and that 0 goes to the player unchanged, and an index outside words throws first. I'm not merging the two identical switch branches here, because that would be a structural change beyond naming. ClickHandler's sd and WordRedClickListener's resId get the same treatment. No new tests are needed; the existing behaviour, including the 0 id for a missing sound, should stay as it is.